The key handler in the Lolkor activity checks the volume keys against the bare numbers 24 and 25. A reader cannot tell which keys those are without looking them up. The checks should name the keys they mean so the handler is easy to read and maintain, with no change in behaviour.

In the Lolkor activity's key handling, one branch shows a dialog. The next two branches compare keyCode with 24 and 25 and then move STREAM_MUSIC up or down by one through AudioManager, with FLAG_SHOW_UI. Those numbers are the framework's volume-up and volume-down key codes, but nothing in the code says so. I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead. Their values match, so behaviour stays the same, and KeyEvent is probably already in scope because the handler receives one.

I'm leaving the body of each branch untouched: it still reads the volume, adds or subtracts one, and shows the system UI. The hard-coded numbers may be repeated elsewhere in the project, so that still needs a check. A test should send volume-up and volume-down key events and confirm the music volume changes by one step each way, exactly as it does now.